On the course page of the home screen, tapping the message (站内信) button does nothing. Users expect it to open their in-app messages, the letters and notices from the server. The messages screen already exists, but there is no way to reach it from the course page.

In CourseCenterActivity, openMessage() has an empty body. A comment says the station-message screen, usermessage.UserMessageActivity, will be hooked up by the messages work. So the click on the message button probably reaches openMessage() and stops there. That screen now exists, so the fix is to start it from openMessage() with a plain startActivity. This differs from the login flow next to it, which uses startActivityForResult with SMART_UC_LOGIN. Nothing has to come back from the message screen, so no result is needed. I also add the import and trim the comment down to its label, because it describes pending work.

The message screen likely relies on the logged-in user id. Whether openMessage() should check login state first still needs a look at the callers. The test should go through the real path: start MainHomeActivity, get the "course" child activity, click txt_course_message, then take the next started intent. That intent should open UserMessageActivity, and it should load the LETTER url for user 1. The test setup also needs the database installed for the home screen to start.